The certification rule screen still relies on an older set of shared pieces that the rest of the app is moving away from. It looks up its views through the ResIds id holder instead of the standard R ids, shows its loading indicator through the old toast-style helper, and sends its two rule requests through the old ApiFactory client using the old endpoint method names. The screen should use the same resource ids, loading helper and network client as the other certification and login screens, so that it keeps building and behaving the same as the rest of the app.

Today CertificationRuleActivity wires its three click listeners, on iv_video_1, iv_video_2 and btn_next, by looking them up with ResIds.id. Before each request it calls ThemedActivity.showToast(this, null, 1, null) to put up the default progress message. getTeachRuleInfo and readTeacherCertRule each build an empty ArrayMap, turn it into a JSON body, and send it with ApiFactory.Companion.getInstance().getApi() through getTeachRuleInfo and readTeacherCertRule. The sibling screens, SearchSchoolActivity and StudentCertActivity, plus BindPhoneActivity, are moving off the same old pieces at the same time, so this file has to follow or it will depend on things that are going away.

The migration works the same way in each file. Ids come from R.id. The loading call becomes ThemedActivity.showLoading$default with the same trailing arguments. The client is NetEngine.Companion.getInstance().getApi(). I'm also adding the app.certification.* import, as the sibling screens do. On the new client's API the two rule calls are named fetchExamNotice and submitAssessmentStandard. I'm mapping getTeachRuleInfo to fetchExamNotice and readTeacherCertRule to submitAssessmentStandard. The names don't obviously match what the calls do, so the endpoint behind each one still needs a look to confirm they hit the same server routes. I'm keeping TeachRuleCallback and CertRuleCallback attached exactly as now, because they are what dismiss the loading indicator.

I'm not adding a shim that keeps ResIds or ApiFactory alive. The other screens are dropping them outright, and a wrapper would only keep two paths around. The empty-map request body stays as it is, so the body is still a JSON object with no fields. The private method names stay the same so the callers in this class don't change.

Edge cases are mostly about behaviour staying the same. The loading indicator has to appear before the request and still be dismissed by the callbacks. The same views have to receive the same listeners. A test, or at least a manual check, should confirm that tapping each video thumbnail and the next button still fires the right listener. It should also confirm that each rule request reaches the expected endpoint with an empty JSON object, and that the loading indicator is dismissed on both success and failure.